The change-mobile verification screen (step 4) has several faults. A code made only of spaces gets past the "验证码不能为空" check and crashes the app, and so does any code that is not all digits. The resend countdown can keep running after the screen is closed, and a second countdown can run on top of an earlier one. The label sometimes shows the wrong number of seconds. One server error case pops up its dialog twice. The screen should reject bad input with a dialog instead of crashing, stop its countdown cleanly, and show each error once.

Today the check behind btn_next tests et_msg_code's raw text for emptiness. changeMobile, however, trims the text and hands it to Integer.parseInt. Input of only spaces therefore passes the check, trims to an empty string, and throws. Letters or other non-digits throw as well, since the code goes to reqEntity.setCode as an int. I will trim before the emptiness check so blank input gets the "不能为空" dialog. I will also catch NumberFormatException around the parse, show "验证码错误" and return before any request is built. Checking for digits first would also work, but the catch covers overflow too, and it sits next to the only place that cares.

The countdown builds a new Timer on every call to startCount and keeps no reference to it. Nothing can cancel it from outside, so a second call, or a destroyed activity, leaves an earlier timer firing into the handler. I will keep the timer in a field and cancel any earlier one before storing the new one. onDestroy will cancel it and also clear pending handler messages with removeCallbacksAndMessages(null). Without that, a 100 or 200 message already queued would still touch btn_send_code after teardown. The timer thread writes count and the main thread reads it, both in the handler and in onDestroy, where it is saved to BaseApplication. So I will make count volatile for visibility.

Volatile alone does not fix the label. The handler reads count when the message is handled, and by then the timer task may already have decremented it, so the text can lag or skip. I will send the value as a snapshot in arg1 via obtainMessage(100, count, 0) and have the 100 case display msg.arg1. The 200 message needs no payload. onDestroy still reads the live field for its saved value, which is what it wants.

In the response handler, one case builds "验证失败" and calls showEnsureDialog itself, and then breaks out of the inner switch. The trailing showEnsureDialog(errorMessage) then fires again, so the user sees two dialogs. I will set errorMessage to null at the end of that case and guard the trailing call with a null check. The guard also stops a dialog with no text if any path leaves errorMessage unset. Other cases such as 305 and the default still go through the shared call, so they behave as before.

Tests should pin down a few things. Space-only input shows the empty-code dialog and sends no request. A non-numeric code shows "验证码错误" without crashing. Starting a second countdown does not make the label tick twice as fast. After the activity is destroyed, no more 100 or 200 messages are delivered. The label text matches the count at the moment each tick was posted. The verification-failure response produces exactly one dialog.